The tattoo drafts screen does not build against the project's current libraries. It refers to views on its layout binding by one-letter field names such as b, k and h. It also imports popup and selection types from packages named popup and selection, which the rest of the app is moving away from in favour of the XPopup library. The screen should compile and behave exactly as before: same click handling, and the same delete confirmation that cannot be dismissed by back or an outside tap. It should also use readable view names and the same popup library as the sibling screens.

Right now initView takes createButton, manageButton, limitHintLayout, recyclerView, operationBar, selectAllLayout and deleteButton from binding.b, k, f, h, e, g and j. initData wires onViewClick onto b, k, c, g and j. These names are unclear, and the binding class for activity_tattoo_drafts exposes descriptive fields instead: close, tvManage, llLimitHint, recyclerView, llBottomView, llSelectAll, tvDelete and imgLimitHintHide. So the letter fields no longer resolve.

The mapping needs care. createButton comes from the field named close. The click on c is the limit-hint hide image, imgLimitHintHide, and it has no member field, only a listener. I'll keep the existing member fields and just point them at the new names. Rewriting every use in the class to hit the binding directly would be a larger edit for no behavioural gain.

The popup side follows what LabelEditFragment and VerticalFixedFragment are doing. SelectListener becomes OnSelectListener, which still has onSelect(int position, String text), so the anonymous listener body stays as it is. In that body only position 2 deletes. PopupFactory.Builder becomes XPopup.Builder, keeping dismissOnBackPressed(false) and dismissOnTouchOutside(false) and then asCustom(popup).

CustomDeleteNewPopup takes the listener in its constructor, so its parameter type probably has to become OnSelectListener too. I still need to check that, along with whether it extends an XPopup base so asCustom accepts it. Any other users of the old popup and selection packages should be checked the same way.

A test, or at least a manual pass, should check a few things:
- Tapping each of the five views reaches onViewClick with the right id.
- The delete popup ignores back and outside taps.
- Choosing position 2 removes the selected drafts, and any other choice leaves them.
- With nothing selected, the "no file to operate" toast still shows and no popup opens.